Full-reduction coupons in the gift coupon list show their threshold as a raw float. A threshold of 5000 reads "满50.0可用", while the coupon values beside it are formatted cleanly. The condition text should read "满50可用" so amounts look consistent across coupon screens.

In the "Fullcoupons" case, CouponGiftAdapter builds the condition string by casting getFullPrice() to float, dividing by 100 and concatenating the result directly. Java's float-to-string conversion always keeps a fractional part, so whole amounts end in ".0". The title on the same card already goes through StringUtil.formatFloatValue, so only the threshold looks off. UseCouponAdapter has the identical problem with its fullPrice and gets the same treatment. Fixing both keeps the two screens rendering the threshold the same way.

I'll divide by 100.0F and pass the result through StringUtil.formatFloatValue. That reuses the formatter already used for coupon values rather than hand-rolling trimming logic. The intent is that 5000 yields "满50可用" and 1999 still yields "满19.99可用", which depends on formatFloatValue keeping significant decimals. A test should pin those two cases and probably a value with one decimal, like 1550, because float rounding could surface there.